The replicated artifact mapper has two problems. It leaves a mapping in the cache after the artifact is resolved, so the same artifact can be redeemed again. It also garbles or drops assertions containing non-ASCII text when the platform charset isn't UTF-8. Artifacts should resolve exactly once, and assertions should survive replication intact.

Right now recoverAssertion reads the AssertionCacheObject with get, so the entry stays in the replicated cache and a second lookup of the same artifact succeeds. AssertionCacheObject.getAssertion turns the stored XML into bytes with the platform default charset, which mangles characters like é on a JVM defaulting to ISO-8859-1. Any parse failure is then swallowed into a null assertion, and that null ends up inside the ArtifactMapping. I'll add a remove method to DataReplicationService that delegates to replCache.remove. recoverAssertion will use it, so the lookup and the eviction happen in a single call instead of a get followed by a separate delete. getAssertion will decode the XML as UTF-8 and throw SAMLException instead of returning null, so its stale comments and javadoc need updating too. I'll also close the properties stream after loading.

The test should store an assertion with a non-ASCII handle and check that it round-trips exactly. The pom probably needs to force an ISO-8859-1 default charset, otherwise the charset bug can't show up. The test should also assert that recovering the same artifact a second time returns null, and keep the existing check that an unknown artifact returns null.